Publish-time code needs two questions answered about composer attachments, and each caller now works them out by hand. One is whether an attachment's edits are kept as video editing data. The other is whether a list of attachments qualifies for a gated treatment, with photos and videos each switched on by their own flag. The helper class for composer media should answer both consistently.

ComposerMediaUtil already classifies a single ComposerMedia through typeOf with isPhoto and isVideo. It also compares models through isMediaChanged. Nothing in it answers list-level questions, so callers such as the new publish pre-processor would have to repeat the type checks themselves. I'm adding hasEditingData, which for now is simply isVideo, so callers ask about intent rather than media type. I'm also adding isAttachmentEnabled(attachments, photoEnabled, videoEnabled). It returns false for a null or empty list. Every photo needs photoEnabled. Anything that is not a photo passes only if it is a video and videoEnabled is true, so "other" media always fails.

I'm keeping the list parameter as a raw ImmutableList and casting each element to ComposerMedia. That matches how the other callers, such as DisabledUtil, iterate attachments. Tests should cover these cases:
- null and empty lists return false
- all photos follow photoEnabled
- all videos follow videoEnabled
- a mixed list needs both flags
- one non-photo, non-video item makes the result false
- hasEditingData is true only for video

Call sites still need a check to see where these helpers replace inline logic.